Today's pedometer totals are wrong in several situations. When the service reloads today's totals from stored measurements, it counts a measurement as "today" whenever its day of year matches, so data from the same date in an earlier year is added in. Steps sensed while that reload runs can interleave with it and corrupt the counters. Also, a user who has chosen English units gets a weight read as pounds but used as kilograms at service start, until they change a setting. Today's totals and calorie figures should be correct from the moment the service starts.

`reloadToday` first zeroes `stepCounter`, `rawDistance`, `calories`, `distance`, `intensity`, `activeTime` and the related fields. It then reads every measurement from the Room DAO and adds up those whose timestamp falls on the same `Calendar.DAY_OF_YEAR` as `calendar`. Only the day of year is compared. Once the app holds more than a year of history, the same calendar date from last year is counted as today. I compare the year as well, using `calendar.get(Calendar.YEAR)` against the measurement's year. I'll update the comment that says only the day of year is compared.

This reload probably runs on a worker thread, since it does a database read. `onStepSensed` arrives from the step sensor and updates `elapsedTime`, `activeTime` and the other counters. Nothing coordinates the two, so a step can land between the reset and the accumulation, or in the middle of a read-modify-write of the same field. I'll guard the whole body of `onStepSensed`, the reset block and the accumulation loop with the service's `lock` object. I need to confirm that `lock` is a single final field shared by both paths. The `getAll()` query stays outside the lock. Holding the lock across database I/O would stall the sensor callback for no benefit. The in-memory loop over the fetched list is cheap, so locking it is fine. Other readers of these counters, such as notification or widget building, may also need the same lock. I'll check them, but they are not part of this fix.

For weight, `onSharedPreferenceChanged` already converts pounds to kilograms when the units preference equals `settings_units_english`. Its comment says `onCreate` reads weight without that conversion. So an English-units user starts every session with a weight that is about 2.2 times too large, and calories are inflated until some preference changes. In `onCreate`, after parsing the weight and applying the default on error, I apply the same conversion: `Math.round(0.453592f * weight)`, using the same units key and default as the listener. That keeps the two paths consistent. I'll reword the listener's comment to say `onCreate` now does the same conversion. If the weight parse fails, the default value is converted too. I'll check that the same thing happens in the listener path.

A test should pin down the following. A measurement whose date has the same day of year as today but falls in the previous year is excluded from the reloaded totals, and one from today is included. On startup with English units and a weight of, say, 150, the service's weight equals `Math.round(0.453592f * 150)`, the same value the preference listener produces. The concurrency change is hard to test deterministically. At most I can run a reload alongside many `onStepSensed` calls and check that the counters stay consistent.